In EasyVerticalGrid, the local that holds the composable wrapper for the grid is called `content1`. The name tells the reader nothing about what it holds and looks like a leftover. It should have a name that says it is the content actually used, with no change in behavior.

Inside EasyVerticalGrid I build a local lambda of type @Composable (@Composable () -> Unit) -> Unit. When canRefresh is true and pullRefreshState is non-null, it wraps the grid in EasyVerticalGridRefresh inside the caller's content. Otherwise it takes a fallback path. That local is then passed to EasyGrid as its content argument. The value is right, but the name `content1` suggests a numbered copy of the `content` parameter. It doesn't say that this is the resolved content, the one that is really handed down.

I'll rename it to `realContent` and update its single use at the EasyGrid call. It is a private local, so nothing outside the function depends on it, and no signature, parameter or behavior changes. Renaming the `content` parameter would be more invasive because callers may pass it by name. There is no logic to test; compiling is enough, and existing behavior stays as it is.